The video-day test in LessonVideoDayTest checks the lesson and camera text against the hard-coded English sentence "Text of video lesson 1." That breaks whenever the real lesson text resource changes. The test should check against the actual string resource. It should also confirm that tapping the play/pause toggle on the reopened video lesson starts playback, so that path is covered too.

The test currently opens the video lesson, taps thumbButton to reach VideoRecordFragment, and asserts that logView shows the literal "Text of video lesson 1." Then it goes back, reopens the lesson from the profiles pager as a VideoFragment, and asserts the same literal on descriptionText and that currentMode is 3. The literal is probably a placeholder that has been or will be replaced by real lesson text in R.string.vl01_s01. Both assertions should compare against activity.getString(R.string.vl01_s01) so they track the resource and any locale rather than a copy of it. Matching a substring or rewording the literal would still tie the test to fixed text.

While the VideoFragment is shown, I also want to pin down playback. I'll perform a click on lesson.toggleButton and assert that activity.sharedViewModel.isPlaying() becomes true. That probably needs assertTrue imported, so I'll check the imports. I should also check whether the click updates the shared view model synchronously or needs a looper idle before the assertion.